The emoji and tools buttons on the comment input bar do nothing when tapped. The presenters' click handlers still switch on view IDs that belong to an older live-comment reply layout. Both buttons should open the smiley panel and the tools screen again, as they did before.

InputBarPresenter.onClick switches on R.id.choose_emoji_live_comment_replay and R.id.iv_tools_live_comment_replay. The input bar views now probably carry the IDs btn_smiley and btn_toggle, so taps on them match no case and the handler ignores them. The emoji branch toggles between the soft keyboard and the panel, and it waits 300 ms so the keyboard can close first. The tools branch hides the keyboard, resets the emoji icon to ic_emoji and opens screen 30 with request code 4444. None of that logic is wrong. Only the case labels are stale, so I am retargeting them instead of rewriting the handlers or binding separate listeners.

BaseInputPresenter has the same two stale cases, so I am changing it in the same way. I should still grep for any other reference to the old IDs and check whether the old layout can be deleted. A test should tap btn_smiley and btn_toggle and check that the panel opens and the activity launches with request code 4444.